Compare tabs cannot reach several things they need directly from the compare environment: the repository root of the compared working copy, page ids, the shortcut keymap, the settings-change registry, view preferences and change colors. Callers must dig through unrelated sub-objects to find them. The environment should hand these out itself so compare code stays simple.

Today CompareEnvironment extends CompareContext and offers getFrameFactory, among others. It exposes none of the services the compare tabs want. CompareUrlsTabs, for example, reaches page ids through environment.getRepositoryTabs().getPageIds() and gets its keymap through environment.getToolbarSource(). I want the environment itself to supply page ids, the keymap, the settings registry, the preferences view and the changes-view colors. Each gets a @NotNull getter. The repository root is different, because some comparisons, such as URL-to-URL, probably have no working copy. So I return Optional<RepositoryRoot> and document that it is empty in that case, rather than using null or a nullable annotation.

Every implementation of CompareEnvironment now has to provide these getters, and that still needs checking across the project. CommitContext is becoming a ViewContext, which probably lets it serve as the preferences source. CompareUrlsTabs switches to getPageIds() and getKeymap(). Tests should pin down two things: the repository root is empty when there is no working copy, and the non-null getters never return null.